The signed-in user's Trakt profile is never refreshed. The interactor registered at ProviderFactory2 case 16 holds a users repository, scope, dispatchers and logger but performs no work. Make running it fetch "me" again when the stored copy is missing or more than seven days old, and otherwise leave it alone, so profile data stays current without needless network calls.

Today SeasonsSyncFactory is a holder class. Its doc comment says it syncs a show's seasons, but it only stores usersRepository, scope, dispatchers and logger and has no entry point. The staleness logic already exists in refreshMeIfStale, but that function takes its own host and runner types instead of this factory. My plan is to make the factory extend SuspendFunctionBase and have doWork delegate to refreshMeIfStale, passing the params, the factory itself and the continuation. I am not copying the logic into the class, because keeping the Kotlin function as the single place for it lets it use the factory's usersRepository directly. The doc comment also needs fixing to describe what the class actually does.

Other pieces have to change with it. refreshMeIfStale takes the factory and casts usersRepository.value to TraktUsersRepository. That repository then needs freshness and a transaction runner, plus a refresh function that does the fetch and the write. For the edge cases: a missing "me" row counts as stale, and the cutoff is seven days. A test should insert a request from one day ago and expect no fetch, then insert one from eight days ago and expect exactly one fetch. The API can throw during that test without breaking the check.